CustomDataConfig binds its fields to JSON keys through a project-specific FieldKey annotation, while other model classes are moving to Gson's standard key annotation. Its three fields should bind to the same keys (deviceCustomData, mdmProfileCustomData, authType) through Gson, so parsing stays consistent across models.

Right now CustomDataConfig marks deviceCustomData, mdmProfileCustomData and authType with @FieldKey, and each key string is the same as the field name. Other models, such as AppInfo, WallpaperSettings2 and AppFeedbackItem, are being moved from the in-house JsonName annotation to Gson's SerializedName. Leaving this class on FieldKey would keep a second, separate binding path for one model. So I'll import com.google.gson.annotations.SerializedName and put it on all three fields with the same key strings. The class comment names the annotation, so I'll update that wording too. It still notes that authType has no getter here.

I could drop the annotations, because the names match, as the new User class does. But explicit keys keep bindings stable if a field is renamed. I still need to check whether anything reads FieldKey reflectively on this class. A test should deserialize JSON containing all three keys and assert each field is populated, authType included via reflection or serialization round-trip.